The string-loading function in Function_loadS keeps its first argument in a local variable with the unclear name `oxxx`. That variable is the file path which is checked for read permission and then resolved to a resource. It should have a descriptive name so the method reads clearly and is easier to maintain.

Right now `call()` reads the first argument's string value into `oxxx`. It uses that value twice. First it passes it to `request_READ_FILE`, and if that returns false the engine exits. Otherwise it passes it to `getResourceFile` and takes `getPath()` from the result to build a `FileInputEngine`. The name tells a reader nothing. The value is plainly a path, and `targetName` is derived from it, so `path` fits and keeps the two apart. Leaving the name and adding a comment would be weaker than a name that describes itself.

This is a rename of a local variable only. The permission check, the exit branch and the resource lookup keep the same order and the same arguments, so behaviour does not change. Since the variable is method-local, nothing outside `call()` refers to it. I still need to make sure no other local in the method is already called `path`. An existing test of loading a file, and of a refused read, should pass unchanged. No new test is needed beyond confirming the file compiles.